The install referrer receiver still writes the campaign URL through the old shared preferences class in app.common.prefs. The app-specific SympatiaPrefs store should be used instead. This keeps the Play referrer string where the rest of the app probably expects to read it for attribution.

Right now ReferrerReceiver hands the intent to CampaignTrackingReceiver. It reads the "referrer" extra, and if that is non-empty it builds an AppPrefs from the context and puts the string into campaignUrl(). It then reports to Analytics.tracker when that tracker is not null. I don't want to keep AppPrefs here alongside a second class, because it would split campaign state across two stores.

So I swap the import and the constructor for app.prefs.SympatiaPrefs and keep the same campaignUrl() StringPrefField call. The empty-referrer guard and the null-tracker check stay as they are. I still need to confirm that SympatiaPrefs actually exposes campaignUrl() with the same field type. I also need to find every reader of campaignUrl and point it at SympatiaPrefs too. A test should broadcast an intent with a referrer extra and check that SympatiaPrefs.campaignUrl holds it. It should also check that an empty referrer writes nothing.